Several adapters and a dialog set and read StateView states as bare numbers, with 2 for selected and 1 for unselected, and each spot repeats that meaning in a comment. I want the two states referred to by name, so the mapping lives in one place and readers don't have to remember it.

Right now this adapter's bind code calls mPointState.setState with 2 when info.isSelected() is true and 1 otherwise. The change listener then sets info.setSelected(toState == 2). The meaning of those numbers is carried only by a comment. KnowledgePointAdapter, AddTemplateAdapter, TemplateAdapter, PublishClassAdapter, TemplateFlowAdapter, ChoseRateAdapter and AddTemplateDialog copy the same literals. If one spot drifts, say by comparing against 1, or if StateView's values ever change, the selection would silently invert or break. I will use named constants on StateView, STATE_SELECTED and STATE_NORMAL, rather than a per-adapter helper. The state belongs to the view, so every caller can share one name.

This is meant as a pure rename. STATE_SELECTED must equal 2 and STATE_NORMAL must equal 1, and StateView probably needs them declared if they don't exist yet. Every literal, whether passed to setState or compared in a listener, has to switch together, and the comments change to name the constants. A test should pin down that binding a selected item puts the view in STATE_SELECTED, and that toggling to it marks the item selected.